The loop in updateListAdapter that marks one list row as checked and the rest as unchecked is harder to read than it needs to be. It uses a throwaway count variable and a one-letter name for each row's map. Tidy it up so the intent is obvious, with no change in behaviour.

updateListAdapter walks the adapter's rows from the last index down to zero. It stops when the index reaches -1. Each row's HashMap gets KEYS[1] set to R.drawable.check if its index equals selectIndex, and to R.drawable.uncheck otherwise. After the loop, only a SimpleAdapter is told to refresh. The logic is fine. What hurts readability is the temporary c holding adapter.getCount(), which is used once, and the map being named v, which reads like "value" or "view" rather than a list row.

I'll put getCount() straight into the loop initialiser and rename v to item. getCount() is still evaluated only once, in the initialiser, so the iteration order and bounds stay the same. An empty adapter still runs no iterations, because the index starts at -1. I'm leaving the unchecked HashMap cast and the SimpleAdapter-only refresh alone, since this is a naming cleanup only. No other code needs to change. A test can check that after the call, only the item at selectIndex holds the check drawable and every other item holds uncheck.